On the clan screens, the members list and the pending-requests list never tell their paginator that the end has been reached. Once a user scrolls past the last real page, the screen keeps asking the server for further pages that come back empty, and it does so every time the bottom of the list is reached. I want each list to stop asking once the server returns an empty page. It should start paging again whenever the list is reloaded from its first page. This avoids pointless network calls and a loading state that never ends.

Both paginator callbacks in MyClansActivity return false from hasLoadedAllItems, for members and for requests. The paginator therefore treats every list as endless. loadMembers and loadRequests send the current membersPage or requestsPage to the API, append whatever items come back to members or requests, and update the tab labels from getPage().getTotal(). Nothing ever records that a page came back empty. Once the list passes the last page, every later scroll to the bottom probably fires another request for a page beyond the end.

My fix is to keep one flag per list, set to true when the parsed response's getPage().getItems() is empty, and to return that flag from hasLoadedAllItems. Comparing the loaded count with getTotal() is another option, since the total is already parsed for the label. I prefer the empty-page test. Approving or rejecting requests can shift the total while paging is in progress, and the count can drift if a page is ever appended twice. An empty page is a direct signal from the server that nothing is left. The cost is one extra request at the end of each list, which is acceptable.

The flag must not get stuck at true. When a list is reloaded, for example after a request is handled, the page counter probably goes back to 1 before the load call runs. I therefore clear the flag inside loadMembers and loadRequests whenever the page is 1. That covers every caller without my having to hunt down each place that resets the page, though those places still need a look to confirm they reset membersPage and requestsPage. An error callback leaves the flag as it was, so a failed request does not end paging. A clan with no members or no requests gets an empty first page and is marked done at once, which is correct. ClansHomeActivity has the same endless-paging problem, so it gets the same treatment. There the flag is cleared next to each existing page = 1 reset, in the search path and after an action message.

A test should check three things. An empty page makes hasLoadedAllItems return true. A non-empty page leaves it false. Reloading from page 1 makes it false again, so more pages can load.